The buy screen's car list no longer lines up with the buy list adapter. The adapter now expects a standalone listing-item class, but the fragment still holds items typed as the class nested inside the details response. The two must agree so the screen builds and shows listings.

BuyFragment imports the nested DetailsResponse.DataBean.ListBean and declares listBeen as a List of that type. BuyAdapter's field and constructor now take a List of the top-level DetailsResponse$DataBean$ListBean. Java treats a nested class and a top-level class as unrelated types even when their fields match, so handing listBeen to the adapter would no longer compile. I could copy items into the new type inside the fragment, but that adds a conversion on every page load for no benefit. Retyping the field and its import to the class the adapter uses is simpler.

The DetailsResponse import stays, because the detailsResponse field still refers to that class. Wherever listBeen is filled, probably from detailsResponse's data list, the getter now has to return the top-level item type. I need to check that, along with CarInfoActivity or anything else that receives these items. Other places that use the nested type may need the same retyping. A build confirms the types agree. A manual check should confirm that paging with pageIndex still appends listings and that tapping one still opens its details.